Binding classes, views and adapters across the project look up view ids through a nested R.ViewIds class instead of the standard R.id class that Android resource generation provides. The goal is for every id lookup, including those in the PK head layout binding, to reference R.id so the code compiles against the normal generated resources and reads like ordinary Android code.

Right now the binding for the PK head layout sets id to R.ViewIds.iv_pk_line, iv_pk_vs, kill_sword, line_horizontal and tv_count_down before each ViewBindings.findChildViewById call. It breaks out of the missingId block as soon as one lookup returns null, so id still names the view that is absent. The ids themselves are correct. Only the container class is unusual, and the name ViewIds is unclear. R.id is the standard holder for these constants, so I am switching every reference to R.id rather than keeping some kind of ViewIds alias around.

This is a plain name swap. The lookup order, the null checks and the Guideline being required all stay the same, so the missing-view error still names the first absent child in the same order. Other files need the same change. One binding imports com.solrino.room.R.ViewIds directly, and that import has to go. Adapters, custom views and other bindings reference R.ViewIds as well. Once they are all updated, a search should find no remaining ViewIds references. The main check is that the module compiles, plus a bind test on the inflated layout that succeeds and returns non-null views.